The other-user page has a topic tab (tab 0) that should list the topics that user has created, but nothing currently delivers those topic pages to the user page. The topic list callback only knows about the game detail page. The user page needs the same paging behaviour its reply tab has. Pulling down should reload from the first page and pulling up should append the next page. Each new result should be drawn only while the topic tab is showing. A "没有更多数据了" toast should appear when a later page is empty, and the refresh spinner should always stop.

Today the topic list callback holds a single owner, the game detail fragment. onResult checks that the owner is not detached and then works against that fragment's state. The other-user fragment has no way to receive topic pages, even though it has topicList, topicMaxId, topicPage, currentTab, pullListView and showTopicList. I would rather not write a third callback class. Instead I'll give this one a second constructor taking the user fragment, store that in a separate userOwner field, and leave owner null in that case. At the top of onResult, a non-null userOwner routes to a dedicated handler and returns, so the game-detail path stays as it is. The reply callback for the same fragment is a good template, and I'll mirror its logic.

In the user handler, I bail out early if the fragment is not added, has no activity, or the activity is finishing. Then I cast the return model to UserTopicModel and guard against a null model or a null list. For a non-empty list, page 1 clears topicList and later pages append. The view is redrawn only when currentTab is 0, but topicList is updated either way, so switching tabs later shows fresh data. topicMaxId becomes the absId of the last item, and topicPage is incremented. An empty list shows the toast only when topicPage isn't 1, so an empty first load stays silent.

onRefreshComplete goes in a finally block so the spinner stops even if the cast throws. Unlike the reply callback, I'm not adding the auto-refresh repost here. Still to check: the user fragment must actually construct this callback with itself, and UserTopicModel.getList must return HotTopicDetail items. Tests should cover four cases: page-1 replace versus append, no redraw off tab 0, the toast only past page 1, and onRefreshComplete on every path.